The device-list item content still refers to placeholder type names: the list state is typed as a2.j_2, the view model as AppState, and the tap handler as DeviceTapHandler. The neighbouring screen, navigation and list-builder classes are moving to the real names. Those are McpViewModel, app.device.MultiCaseFunction and MainActivityLambda. This class needs to agree with them so that the values passed down from DeviceListBuilder type-check. Behaviour should not change: same item kinds, same handler reuse, same ConnectionItem call.

ConnectionItemContent is a Function4 lambda that renders one entry of the connection list, branching on its int kind. It holds the items, the MainActivityLambda callbacks, a list state typed a2.j_2, the selected set, and a view model typed AppState. For kinds 0 and 1 it fetches a remembered tap handler from the composer. If composer.h reports a change, or the remembered value equals j0.l_2.a, it builds a new DeviceTapHandler with variant 0 or 1 and stores it with composer.c0. Kind 1 then calls ConnectionItemKt.ConnectionItem with the device, the handler, the list state, the selection flag, and a ViewModelLambda wrapping the view model with 8.

The problem is type agreement. DeviceListBuilder constructs this class and now holds app.device.MultiCaseFunction and McpViewModel. ScreenContent, TestNavContent, NavigationLambda and NavHostContent follow the same names. So this class should take and store those types as well. The handler class becomes PaneSelectLambda, still built from the callbacks with the same 0 or 1 variant. I rename the types in place and keep the logic as it is. I am not adding casts or adapters, because those would hide mismatches without fixing them.

Still to check: that ConnectionItem's third parameter accepts MultiCaseFunction, and that ViewModelLambda and PaneSelectLambda have constructors taking McpViewModel and MainActivityLambda plus an int. Any other place that constructs ConnectionItemContent needs the same update. A test should pin two things. First, the list state and view model reach ConnectionItem unchanged. Second, the handler is rebuilt only when composer.h is true or the remembered value is j0.l_2.a, with variant 0 for kind 0 and variant 1 for kind 1.